The app's on-device database directory is hardcoded as a literal string, "/data/data/com.zenvonor.ljpp/databases/", in three places in the SQLite helper. The same kind of duplication runs through the app: pronunciation folder paths, download file names and fragment argument values are all repeated as literals. Any change to a path means hunting down every copy, and one missed copy leaves that code pointing at a stale location. The database location should be defined once and shared by every place that uses it.

SqliteDataHandler builds the full database path three times. The constructor passes the directory plus databaseName to SQLiteOpenHelper. checkDataBase opens the file read-only to see if it exists. openDataBase opens it read-write after createDataBase. If these three ever disagree, the helper could check one file and open another. The same pattern shows up elsewhere: "/LearningJapanese/pronunciation/" appears in several download and settings classes, and bare numbers like 2 and 4 are used for the "type" argument. The project is collecting these values in a shared constants class, com.zenvonor.ljpp.constant.AppConstants, so I will point this helper at AppConstants.DATABASE_PATH and not give it its own private static field. A private field would fix the duplication inside this file, but code elsewhere that builds database paths could not use it.

The constant has to keep the trailing slash, because every call site appends the database name directly. It must also hold exactly the same string as before so existing installs keep finding their databases. Deriving the directory from the context would be sturdier, but that changes behaviour and belongs in a separate step. The "mistake" table-creation branch and the rest of the open logic stay the same. A test should check that the path handed to the superclass and the path used in checkDataBase and openDataBase are all equal to the old literal plus the database name.